In the add-address screen, several names do not match what they hold. The field that keeps the picked province is called `price`. The phone argument of `addNewPath` is called `path2`, which sits right beside a `path` that holds the street address. Anyone reading the save call or the label builder has to trace each value back to learn what it is, and it is easy to pass the wrong string. The names should say what each value is, with no change in behaviour. The same cleanup should carry over to the other screens that share this picker pattern.

The address picker keeps three selections: `price` (a `ProvieBean`), `city` and `are`. The province wheel callback sets `price` from `listdata` and refills the second wheel through `setListdata2`. The district callback sets `price` again, for wheels left on their first row, then sets `city` and `are`, and calls `setData`. `setData` builds the label from `price.getName()`, `city.getName()` and the district, skipping any part that is still null. `addNewPath(name, path, path2)` puts `path2` under the "phone" key, `path` under "address" and `are.getAdcode()` under "region".

Nothing is broken. `price` is just a misleading name for a province, and `path2` hides the fact that it is a phone number. I will rename the field to `province` and the parameter to `phone`. Both are private, so every use is inside this class: the field declaration, the two wheel callbacks, `setData` and the "phone" put. The comment above the edit-mode loop says "price and city stay null", and it must now say "province", or the comment and the code will drift apart.

I will leave `are`, `index1` to `index3` and the `ProvieBean` type name alone. Renaming the bean touches shared model code and possibly JSON mapping, which goes beyond a cosmetic pass. The join-us screen has the same `price` field and gets the same rename. The dialog's `setListdata2` and `setListdata3` parameters are both named `mListData1`, so they become `mListData2` and `mListData3`. Since this is pure renaming, the test is behavioural equivalence. Picking each wheel should give the same label text, and saving should send the same region, phone, consignee and address values under the same keys. Compiling confirms that no stale reference is left.